The gallery picker loses track of picks in a few situations. If a folder is shown again after new media joined it, the "picked" mark can land on the wrong tile, because the list now comes back in a different order. Turning the device while a folder is still loading can leave the rebuilt tabs without that folder's listing. Removing one pick after clearing the selection can leave the picked items and their ids out of step. With no photos or videos at all, each tab should say so. I want all of this fixed and covered by tests.

The picker keeps two parallel lists on the activity, `selectedItems` and `selectedIds`. The photo and video grids show a `tvSelectionCount` badge on tiles that are picked. Folder switching goes through `llFolderDisplay` and a row in `rvFolderList`, and a background load then fills `rvAllPhotos` and `rvAllVideos`. The cases I care about are the ones where the grid's contents or order change under an existing selection, where the activity is rebuilt mid-load, and where the selection is edited after a clear. The fixes themselves go in the activity, the fragments and their adapters. I still need to look at how those code paths work today. In this test class I am adding a regression test for each behaviour.

First, the badge has to follow the item, not the position. My guess is that the mark is tied to a row index or to a snapshot of the earlier listing, so a newer file sorting ahead of the picked one shifts the badge. In the test I pick a video in folder 1 and switch to folder 0. I then add a newer file to the picked video's directory through `MediaTestSupport.addMedia` with a later date, and return to folder 1. The new tile at row 0 must show no badge, and the original pick, now at row 1, must show one. I repeat this for a photo picked twice, because a repeated pick is a separate path worth pinning. I check visibility through `View.GONE` and `View.VISIBLE` and not through text, since the count format is not what is at stake. To keep these tests short I add a helper, `openFolder`, that opens the folder list, settles, clicks the row and runs the pending tasks.

Second, rotation during a load. The old tabs' load can finish after those fragments are gone. It must not write into them, and the rebuilt tabs must list the folder again. The test clicks folder 1, recreates the controller before running tasks, then runs them. It asserts the item counts the rebuilt grids should end with: 5 photos and 0 videos. I keep the assertion on adapter counts in the new activity's views so that it does not depend on which load delivered the rows.

Third, the paired lists. The sequence is: pick two photos, clear with `ivCloseSelection`, pick photo rows 2, 3 and 2 again, then delete the entry at position 2 in `rvSelectedImageVideo`. After that, exactly two picks should remain, in the order the test states. `selectedIds` should also hold two entries, matching `getId()` of each remaining item index by index. If removal uses a stale index or removes by value from one list only, a duplicate pick makes the lists drift, and this test catches that. I read the fields directly, so they need to stay visible to the test package.

Fourth, the empty state. I tear down the running activity, reinstall an empty media store and build a fresh `GalleryActivity`. `PhotoFragment`'s `tvEmptyTitle` must be shown with `image_not_found`, and `VideoFragment`'s must carry `video_not_found`. I reach the fragments through their `getInstance()` accessors, which is why those classes are now imported here.

Edge cases I keep in mind: a duplicate pick whose later copy is removed; a newly added file that sorts first; and a load finishing for a detached fragment. I assert only the states listed above, not toast text or timing.